Move the UI widgets in the ui package off the project's own scene, graphics and utility classes and onto libGDX's scene2d and graphics types. The wanted result is that the buttons render and behave exactly as they do now.

Right now CyclingButton imports Actions, TextureRegion, Action and TextureDrawable from short in-house packages. When its stateIndex flips between 0 and 1, it swaps its drawable to a new TextureDrawable wrapping firstRegion or secondRegion. The reset path sets stateIndex back to 0 and goes back to firstRegion. Because its parent Button is moving to extend scene2d's Image, CyclingButton has to follow. Otherwise it mixes two type systems, and setDrawable would receive the wrong kind of drawable.

The least disruptive fix is to swap the imports for the libGDX equivalents and replace TextureDrawable with TextureRegionDrawable. That is the closest match for wrapping a single TextureRegion, so the cycling logic and the busy flag stay as they are. The same move is underway in ToggleSwitch and TextButton, and their Widget base becomes Group. The in-house Actions and Action calls in the unchanged middle of the file probably map directly onto scene2d's, but the sequencing still needs a look. A test should cycle the button twice and check that the drawable region alternates and that reset returns to firstRegion.